Two problems in WorkflowDaoSql need fixing. The filtered, paged workflow query leaves its PreparedStatement and ResultSet open after it returns or throws, so database resources leak. Separately, when a property list is saved, duplicate entries are stored with the position of their first occurrence, which scrambles ordering on reload. Resources should always be released, and each element should keep its own list position.

The paged query method prepares a scrollable statement, binds the filter strings, runs executeQuery, sets the fetch size from the filter's rows per page (capped at 1000), builds the result and returns it, but nothing ever closes the statement or result set. An exception thrown during binding or iteration also leaks them. I'll declare rs as null before a try, assign it inside, and close both with the existing close(rs, stmt) helper in a finally. The helper probably has to cope with a null rs when executeQuery fails; I should check that.

In the property save loop, the position is taken from propList.indexOf(target). indexOf uses equals, so an element equal to an earlier one gets the earlier index, and stored positions collide. The loop variable i is already the element's real index, so I'll use it and update the comment. A test should save a list containing equal elements and check that the positions come back as 0..n-1 in order.